The event logging class is hard to read and maintain. Its lazy Firebase delegate, property metadata array, crash-report logger, log tree and argument null checks are all typed with short, meaningless names, so nobody can tell at a glance what any of them are. The same names recur in related classes. I want these references expressed through the real Kotlin runtime, Firebase Crashlytics and Timber types they stand for, consistent with the neighbouring classes. Logging behaviour must not change: events, parameters, crash-log messages and the null-argument failures should all stay as they are.

Right now EventLogger declares delegatedProperties as an array of j2.a.k, built through w.e and w.a around an r instance that carries the name "fa" and the getter signature for FirebaseAnalytics. faLazy is typed j2.f and created by q3.a.h0.a.F2 from FirebaseProvider.INSTANCE. The crash-log path takes a c from c.a() and calls b(message). The log tree is typed w3.a.a.a_2. logEventWithParams guards eventInfo and parameters by calling i.j with the argument name and then throwing null. None of these names say what they are, and the sibling classes such as NetworkMonitor, TempFiles, FirebaseProvider and BindingAdapters use the same opaque ones.

The delegate is a Lazy and the array holds KProperty entries built from PropertyReference1Impl through Reflection. The crash logger is FirebaseCrashlytics and the tree is Timber.Tree. The null guards map onto Intrinsics.checkNotNullParameter with the same argument names. I am swapping the imports and types for these real names. I am not restructuring the class, because the goal is readability with identical behaviour. Apart from the null guards, which become checkNotNullParameter calls, only names change. The "fa" entry, the getter signature string and the logic in between stay as they are.

Some call sites keep short method names I am not sure about. These are Reflection.e and Reflection.a, FirebaseCrashlytics.a() with b(message), Timber.c, and q3.a.h0.a.l0 for the parameters. NetworkMonitor and TempFiles write property1 and getOrCreateKotlinClass for the same construction. Those calls still need a check against the library APIs before this compiles cleanly. I am leaving l0 alone for now.

The null checks deserve care. Both the old and new forms throw before anything is logged. The exception type and message may differ from a bare throw of null, so any caller or test that relies on the exact exception probably needs a look. A test should check three things. Passing null for eventInfo or parameters must throw without logging any event. A normal call must still forward every parameter. The fa property metadata must resolve to the FirebaseAnalytics getter.